The code that posts the "you have a scheduled workout" reminder calls builder methods with unclear one-letter names (such as m, l, x, n, k and c) that don't match the notification builder's normal public methods. That makes it hard to read and probably stops it building against the standard library. It should use the standard calls so the reminder posts exactly as it does now.

Right now the reminder builds a NotificationCompat.Builder and sets several things on it through calls I can't read at a glance. Each one pairs with an obvious meaning: the app name as title, the reminder string as text, ic_launcher as small icon, the literal 4 as defaults, and the PendingIntent as content intent. Then c() produces the notification that notificationManager.notify posts under id 987612. setLights(255, 200, 200) already uses its normal name. I'll map each call one-for-one to setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent and build. I won't restructure the block or swap in named constants, because the goal is the same notification, not a redesign. Some other service classes that build notifications or talk to Wearable get the same kind of renaming.

Edge cases come down to keeping every value as it is. The defaults value stays 4 and the lights arguments don't change. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the menuId extra still gets replaced on reuse. The fixed id still makes a new reminder replace an older one. A test should check that the posted notification carries the app-name title, the scheduled-workout text and the ic_launcher icon. It should also check that its content intent opens MainActivity with menuId set to menu_workout_library, and that a second post under 987612 replaces the first.